The notification row sets the visibility of its icon and its image with bare 0 and 8. Readers have to know which Android visibility each number means. The same pattern appears across many view holders. The code should say VISIBLE or GONE directly, with no change in behaviour.

In the bind code, a `byte visibility` local is filled from `hasIcon`. `notificationIcon` gets 0 when `hasIcon` is true and 8 otherwise. `notificationImage` gets the opposite, so exactly one of the two is shown and the hidden one gives up its space. The logic is fine; the numbers just hide their meaning. Elsewhere the same literals carry comments like "0 is View.VISIBLE and 8 is View.GONE". That kind of comment only patches over the problem, so I'll name the constants instead. Those comments can then go as the other holders move to `View.VISIBLE` and `View.GONE` in the same sweep.

The local stays a `byte`. The constants are compile-time ints of 0 and 8, so assigning them to a byte still compiles. I could widen it to `int`, but that isn't needed here. I still need to check that `View` is imported in this file. A test should fix both cases: with `hasIcon` true, the icon is VISIBLE and the image GONE, and with it false, the reverse.